The CRM, project and ranking screen tests press the top-right action (save, submit, import, search, share) through Robolectric's menu-item shortcut rather than the way a user taps it. That path may not match how these actions really fire, so the tests could pass while the real buttons are broken, or break for reasons unrelated to the app. Every such tap should go through the same route a real touch takes.

Right now each of these tests calls shadowOf(activity).clickMenuItem with ids like R.id.tv_right, R.id.iv_right, R.id.menu_import or R.id.menu_search. That asks the shadow to dispatch a menu selection with a fabricated item. Several of these ids, tv_right and iv_right especially, look like title-bar views rather than options-menu entries, so the test probably reaches the handler by a path no user takes and skips whatever the real click listener does. I'd rather not patch each screen's test separately. The attendance tests appear to have a Screen.tap(activity, id) helper that resolves the id to whatever the screen actually shows and clicks it, though I still need to check how it handles real menu items. Reusing it keeps one definition of "tap the thing with this id" across modules instead of adding a second CRM-specific one.

The swap is mechanical, but each site still needs checking. In CreateFollowRecordActivityTest the tap sits inside a StandIn.await loop and may fire repeatedly until the POST or toast appears, so tapping more than once must stay harmless. The validation cases, such as the decimal-amount toast in the opportunity test, must still show the toast and record no opportunity/create call. shadowOf stays in use elsewhere, for example for granting permissions, so its import remains where it is still needed. Every test touched should still pass unchanged in its assertions.